Our async tasks override the oddly named hooks doInBackground2, onPreExecute2 and onPostExecute2 instead of the standard AsyncTask callbacks. This makes the code confusing and out of step with normal Android conventions. The tasks should use the ordinary doInBackground/onPreExecute/onPostExecute names throughout, with their behaviour unchanged.

The task subclasses here, such as the inner task in BasePlaylistsFragment that loads more playlists, override doInBackground2 and onPostExecute2. Why the "2" suffix exists is unclear. The methods already do the usual work: build a DeezerErrorCode in the background and, on PLAYFI_DEEZER_SUCCESS, broadcast an Intent with getMoreDataAction(). So the job is a rename to the standard names. The bodies stay untouched.

This only works if the shared base task class, probably DefaultPriorityAsyncTask or something close to it, drops its "2" hooks. Otherwise @Override breaks or a callback silently never runs. That base class needs a look, and every subclass has to move in the same step. That includes DeezerActivity's onPreExecute2 with its super call, LoadArtistTask's super.onPostExecute2, and the comments in FavoriteActions. A test should check that the background result still reaches the post-execute handler and that the success path still sends the broadcast.